The database access methods, such as consultaContrato and getAsuntos, close the connection in their finally blocks but never close the statement they create. Every call leaves a statement open. Under repeated use this leaks cursors and driver resources, so statements should always be released once each query finishes.

Each of these methods creates a statement `stm` from `conn`. It runs the query and catches any Exception just to print it. The finally block then closes `conn` if it is non-null and still open, but nothing ever calls `stm.close()`. Many drivers probably free statement resources when the connection closes, but relying on that is fragile, especially if the connection comes from a pool and is not truly closed. The fix I want is the same one going into the shared query helper: in each finally, close `stm` first, guarded by a null check. The null check matters because `stm` stays null if getting the connection or creating the statement throws.

I close the statement before the connection so the order is correct. The methods are already declared `throws SQLException`, so a failing `close()` can simply propagate. That does mean a statement close failure would skip the connection close, which is a remaining weakness I need to keep in mind. Any other methods in this file that use the same pattern need the same treatment. A test should use a mock connection and statement and check that `close()` is called on the statement for both a successful query and one that throws. It should also check that nothing breaks when the connection cannot be obtained and `stm` is still null.